The scroll callback in ColorSampleReceiver is hard to follow. Its parameters are called i and i2, and one local, i3, holds the distance from the screen center first and a packed pixel color later. Anyone trying to work out how a scroll position turns into fill or border RGB values has to trace that reuse by hand. Please make onScrolled readable, with meaningful names and no variable standing for two different things. Behavior must stay exactly the same: same pixel sampled, same color components assigned, same setColor call.

onScrolled runs only when owner.colorStrip is non-null and owner.ready is false. It computes the absolute distance between the second parameter and half of ScreenLayout.screenBreadth and stores it in i3. When colorOpacityMode is ShapeStyle.color, it samples a pixel at that x and at toolHeight / 2. It reads from colorStrip when the first parameter equals 1 and from colorStripReverted otherwise. The sampled int overwrites i3, and then its red, green and blue go to the fill fields or the border fields depending on fillBorderMode, followed by setColor.

The confusion comes from the naming and the reuse. The comment already treats the first argument as a direction and the second as a position, so I'll rename them direction and offset. I'll call the distance point, since it becomes the x coordinate for getPixel. Instead of writing the sampled value back into point, I'll declare a new local, color, inside the colorOpacityMode branch, so each variable keeps one meaning. I could rename only the parameters and leave i3 shared, but that leaves the exact thing that makes the method hard to read.

This is a rename and a split only, so the logic must stay the same. The less-than comparison against the half breadth stays strict, an offset exactly at the center still gives 0, the direction == 1 test stays, and the sampled row stays toolHeight / 2. The change stays within this file. The parameter names in ScrollListener and its callers don't matter to Java. A test should check that for given direction and offset values, the same color components reach the owner's fill or border fields as before, including the offset-equals-center case and a direction other than 1.